The date-filter pickers on the cash-out, history, top-up (Madera and OK), balance, rekap, send-money, transactions and QRIS history screens build their calendar dialog by writing into the alert builder's internal parameter object through opaque fields. That ties the listener to a hidden layout of the builder, which makes it fragile and unreadable. The file also imports `Objects` from a desugaring library package instead of the standard library. The dialogs should set their title and calendar view through the builder's ordinary public API, with the same visible result on every screen.

Today, each branch of `DatePickerClickListener.onClick` works the same way. It builds a label and a `CalendarView`, creates a `MaterialAlertBuilder` for the screen's activity, and then casts `builder.params` to `g.h`. It assigns the title to field `e` and the calendar to field `t`. After that it calls `create()`, attaches a `DialogShowListener` with a per-screen index, and shows the dialog. The meaning of `e` and `t` is unclear from the names alone. Only the comment "shows the label as its title and the calendar as its body" tells a reader what they do. Any change to the params class breaks nine places at once.

The real need is to stop reaching into the builder's storage. The other files moving in the same direction confirm this. `ClickDispatcher` drops a `g.h alertDialogParams` cast in the transfer case, and typed AndroidX dialogs replace opaque types like `g.g0_2`. So the right form here is `builder.setTitle(title)` and `builder.setView(calendarView)`. These calls state intent and let the builder decide where the values live. I considered wrapping the cast-and-assign in a small local helper. That would only hide the same coupling in one spot. The setters are the contract `MaterialAlertBuilder` should offer. I still need to confirm it exposes `setTitle` and `setView` with compatible signatures (CharSequence or String for the title, View for the body). I also need to check that they write to the same state that `create()` reads. Otherwise dialogs would come up with no title or an empty body.

The `Objects` import moves from `j$.util.Objects` to `java.util.Objects`. The other listeners in the project make the same switch. The calls used here should behave the same with the standard class. It is worth checking that nothing in the file relies on a method that exists only in the `j$` variant.

There are a few edge cases. The title string sometimes depends on the current filter value or on parsing a date. That logic stays as it is, so an empty or fallback title has to pass through `setTitle` unchanged. The ordering also has to stay the same: the show listener is attached before `show()`, and the setters are called before `create()`. If `setView` were called after `create()`, the calendar would not be in the dialog. Each branch keeps its own index: 1, 3, 5, 7, 9, 12, 14, 17 and 19. This change should not disturb those numbers, since `DialogShowListener` uses them to pick which screen's field gets updated.

Nothing else inside this file should need to change, because only these nine spots touch the params object. If `MaterialAlertBuilder` lacks either setter, it needs to be given them. Other callers that still cast `params` should probably move over the same way so the cast can eventually go away.

For tests, opening each of the nine date pickers should produce a dialog whose title matches the label the code computed and whose content view is the same `CalendarView` instance. The show listener should also fire with the right index, so that picking a date still fills the correct screen's field. A compile-level check is useful too, confirming that `g.h` is no longer referenced from this listener.